The shared extension helpers this chat long-press listener imports, getColor2 and getString3, have been renamed or reshaped, so this file and many other UI files no longer compile. The build needs to work again, with the same behaviour and minimal churn.

Right now MessageLongPressListener imports getColor2 and getString3 from com.renrorel.german.extension. It calls getColor2(activity, R.color.pop_menu_to_message_bg_color) to colour the long-press pop menu background. Those names are probably no longer exported under those identifiers, and the colour helper now looks like an extension with a receiver rather than a function that takes the context as its first argument. I could rename every call site to the new helper names, but that touches many bodies across many files. Instead I'll alias the new functions back to the old names in the imports. The only body edit here is then the colour call, which moves to the receiver form activity.getColor2(...).

Other files need the same treatment: setVisible, getSafeText, getSvgDrawable, Menu and showKeyboard get aliased the same way. In some files two aliases point at one target, such as getColor2 and getColor3, and that is fine. I still need to check that every getString3 use here matches the new string helper's signature and receiver. The build must compile, and the pop menu background colour should look the same as before.